Forms built with this grid layout come out wrong in several ways. A labelled input field sits as one box, so its label and text do not line up with the label and control columns of neighbouring rows. Long wrapping labels and links stretch the dialog instead of wrapping, and their height ignores the width they actually get. Grabbing space quietly turns a declared column or row into a fill track. Calls to place put the component in a transposed cell, and previousRow does not report where the last component actually went. Forms should align, wrap and sit where asked.

Today add ensures the row and column lists first, then turns a column or row into FILL whenever a grabbing component lands on a PREF track. That means one grabbing widget silently changes a track the form author declared on purpose. I want grabbing to size only the tracks that the component itself brings. If the column or row index is beyond the current list, I extend the list up to that track and mark it FILL. Declared tracks keep whatever kind they were given. The usual ensure for the full span still runs afterwards.

Labelled fields are the main alignment problem. An InputField's control is a composite holding a label and a text. As a single cell, each field's label column has its own width, so rows never line up. For single-column fields I plan to take the box's children and reparent them into this composite. The label goes in the given column and the text two columns further on, which leaves the gap column between them. Only the text takes fillH, fillV and grabH. Since the field's own control still drives showing and hiding, each part copies the box's current visibility and follows its Show and Hide events. This assumes the first child is the label and the second the text. The now-empty box gets no cell of its own, so I still need a look at whether it lingers with a stale size. Spanning fields keep the old path.

Sizing needs two fixes. First, sizes measures a cell only when its track value is negative, so fixed tracks ignore their content. From now on, every single-span cell is measured, and a declared size becomes a minimum. Second, a control with SWT.WRAP, or a Link, reports its one-line width. I will cap its contribution to column width at WRAP_WIDTH, so a long hint wraps instead of widening the window. For heights to follow, the vertical pass takes the column widths and asks fillH cells for their size at the width they will really get. A small width helper computes that span width minus spacing, and layout uses it too. Layout also passes the width hint when it computes the preferred size of a fillH cell. Finally, computeSize passes wHint into the column pass, so a caller with a width hint gets the matching, taller height.

The place methods pass their arguments straight through as row then column. The callers probably write column first, the way constraint-style grids do, which is why components end up transposed. I will make place and placeAt take column then row, and for the spanning form column span then row span, with a comment saying so. Every existing caller of place needs a look to be sure none relied on the old order. add keeps row first.

previousRow currently returns currentRow minus one, floored at zero. That is wrong after an explicit add to some other row, or after several endRow calls. It should return the row of the last cell added, or zero when there are none.

Tests should pin down the following. place(c, 2, 0) lands in column 2, row 0. An InputField yields a label cell at its column and a text cell two columns on, and both hide when the field's control hides. A grabbing component on a declared PREF column leaves it PREF, while one on a new column makes it FILL. A long wrapping label contributes at most WRAP_WIDTH to its column and grows taller when given a narrower width hint. previousRow reports the last component's row.